The test helper that opens the inverter home screen decides the overview has finished its first read once the title text no longer equals the "overview" string. That check can pass too early, because a late event left over from an earlier test run can change the title. Tests that rely on a loaded home screen then become flaky. The helper should return only once the overview page has really filled in its own values.

Right now `WifiHome.open()` builds `InverterActivity` with Robolectric, takes `tv_tittle` and waits up to 15000 ms for its text to differ from `R.string.overview`. The idea was that the overview's first read names the inverter in the title. The title is shared across the activity, though, so a delayed event from a previous run can change it before this run's read finishes. The wait then passes on stale state and later assertions race against the real load.

I would rather watch a field that only the overview fragment fills. I use the existing `page(home, OverViewFragment.class)` helper to get the fragment's view, look up `tv_power`, and wait with the same `LinkSupport.waitFor` and the same 15000 ms limit until its text is non-empty. This assumes `tv_power` starts out empty and gets set only by the read, which still needs a check in the layout. It also assumes `page` returns a fragment whose view already exists after `setup()`. A test of the fix should show that `open()` returns with the power value present.